The purchase tests each pull their backend-posting and view-text helpers from PurchaseFlow. Other test suites duplicate the same helpers in their own ways. Test helpers should live in one shared place so the purchase, chapter and quiz tests don't each keep copies that can drift apart.

Right now PurchaseFlow carries a `post` that opens an HttpURLConnection to the test backend and parses the reply. It also probably carries a `text(View, int)`, since the purchase tests import both statically. PurchasePagerActivityTest defines its own static `text` that casts a found view to TextView. ChaptersActivityTest has its own recursive `texts` walker and writes the email into prefs by hand. That is several copies of the same small helpers. I'm moving `post` onto TestBackend, next to `start`. I'm making the shared `text` the one in QuizFlow, and `PurchaseFlow.signIn` delegates to `QuizFlow.signIn`.

With that in place, this test file only needs its imports switched. The other purchase tests get the same switch. I also delete PurchasePagerActivityTest's local `text` and PurchaseFlow's HTTP code and now-unused imports. `QuizFlow.text` needs a look to confirm it has the same (View, int) signature and returns the TextView's string. If it does, the existing assertions should pass unchanged, and the purchase tests themselves are enough to check it.